The family repository implementation no longer lines up with the family data types it builds. The order-status filter type it imports and uses in its paging signature is now called OrderFilter rather than FamilyOrderFilter. Its constructor calls for Family, FamilySearchResult, IxviFenSummary and OrderDetail rely on argument labels that no longer track those types reliably. The repository needs to build cleanly against the data module again. Every field must stay mapped exactly as it is today, so search results, received-request summaries and order details reach callers unchanged.

Right now the repository imports family.data.FamilyOrderFilter and uses it as the element type of the statuses parameter in fetchOrdersPage. Everywhere else it builds domain objects with Kotlin named arguments. The search mapping builds a Family with familyId, username, profileUrl, connectionInfo and awaitOrder, then wraps it in a FamilySearchResult with isWithdrawnRecently, canUseFamilyPlan and isDifferentCountry. The summary path builds IxviFenSummary with requests, agreedTerms and isAdult, both in the early return when terms are not agreed and in the normal path. The order detail mapping fills sixteen labelled fields of OrderDetail.

The need comes from the data side. The filter type is probably now exposed as OrderFilter, so the import and the fetchOrdersPage signature have to follow it. The overridden signature must also match whatever the repository interface declares, which I still need to confirm. The labels used in the constructor calls are the other exposure: if any parameter name in those data classes differs from what this file spells, the call fails to compile even though the values are right. I'm passing arguments positionally, so this file depends only on declaration order and not on parameter names.

The obvious alternative is to keep named arguments and update each label to the current names. That would be more readable and more resistant to reordering. The positional form drops the coupling to names completely, and that coupling is what breaks when a name differs. The trade-off is real, though. Positional arguments silently accept a reorder between values of the same type, so I have to check each call against the current declaration order rather than trust the old label order.

The risky spots are the runs of same-typed arguments. FamilySearchResult takes three consecutive Booleans: the expiredAt-not-null check, fullyRegistered and differentCountry. A swap there would compile and mislabel withdrawn users or plan eligibility. OrderDetail has a long stretch of String labels: sale type, price, amount, fee, status, fail reason, note, and item title and subtitle. It also has three LocalDateTime values, where expiredAt is nullable while createdAt and modifiedAt fall back to LocalDateTime.now(). In Family, username and profileUrl are adjacent values that are probably both strings, and the trailing null and emptyList() must land on connectionInfo and awaitOrder. In IxviFenSummary, agreedTerms and isAdult are both Booleans.

Beyond this file, any caller or interface that still refers to FamilyOrderFilter will need the same rename. That probably includes the repository interface and the code that builds the statuses list. Those still need a look. The behaviour comments about fetchOrdersPage propagating errors, and the expiredAt and timestamp fallbacks, stay accurate because the logic itself is untouched.

Tests should pin the mapping field by field. For search, I'd give distinct values for expiredAt, fullyRegistered and differentCountry and assert each flag independently. For the summary, I'd check both the not-agreed early return, with an empty list and the flags preserved, and the populated path. For order detail, I'd use unique strings for every label so any transposition shows up. I'd also assert that a missing expiredAt stays null, and that unconvertible createdAt or modifiedAt values fall back to a current timestamp.